The class that holds one download or playback option of a video (a stream URL, a format name, an icon resource and an optional audio format) is named DownloadItem2. The name says nothing about what the class is. The trailing "2" hints at a first version that other code no longer refers to. Anyone reading the download list, the related-video list, the list adapter or the tests has to open the class to learn what it holds. The wanted outcome is a name that says it is one download option. Behaviour must not change, and every user of the type and every comment that names it should agree on the new name.

Today the download list activity fills its items list with one placeholder row and then one DownloadItem2 per intent extra that is present: 3gplow, 3gpmed, 3gphigh, flvlow, flvmed, flvhigh, a second entry built from flvlow for MP3 with audio format "mp3", then mp4high, mp4hd and mp4hd2. The placeholder uses "n/a" for both its URL and its format name. The activity casts items back to DownloadItem2 in several places: when starting a download, in the context-menu handler, and in the click handler that checks for the "Related Videos" format name and otherwise starts playback. The class itself is a small final value holder with four private final fields and one four-argument constructor. Nothing about it is wrong except that its name does not describe it.

The fix is a pure rename. The class and its constructor become DownloadOption, matching the Javadoc on the class, which already describes "one download or playback option of a video". I considered keeping DownloadItem2 as a deprecated subclass or alias for a while, but the class is final and lives inside the app. Nothing outside the project depends on it, so a single clean rename is simpler and leaves nothing stale behind. I also want to keep field names, constructor argument order and getters exactly as they are, so no call site changes meaning. The local variable picturesForDownloadItem and the DownloadOptionsAdapter name can stay as they are. Renaming those is cosmetic and would only widen the change.

In this activity every declaration, construction and cast changes to the new type. The class comment at the top also has to change, since it describes the list layout as a placeholder row followed by DownloadItem2 rows. Comments matter here because they document an invariant: row 0 is the placeholder, so a list position indexes items directly. They should name the real type so that invariant stays readable.

The rename has to reach beyond this file. The related-video list builds its downloadOptions with the same constructor calls. DownloadOptionsAdapter casts each row after the header in getView and has a class comment naming the type. The test that checks format names and URLs through the adapter casts rows too. The class file itself moves to match its new name. Other files probably reference the type as well, so I will search the whole project for the old name, including comments and strings, and make sure none remain. Any leftover causes a compile error, so the build itself enforces most of this. Comments do not, and those I check by hand.

Behaviour at the edges should be untouched. The placeholder row still carries "n/a" and a null audio format. The MP3 entry still reuses the flvlow URL. Only mp4high sets mp4Url. The "Related Videos" check still uses contentEquals on the format name, and the FLV playback warning still uses contains("FLV"). The adapter still treats a null row as an empty row. None of these touch the class name, so they should carry over unchanged. I will still read each cast site to confirm that only the type token changes.

For tests, the existing details test already asserts that row 1 has the flvhighqt format name with the STREAM + "35" URL, and that row 2 has STREAM + "18". Once it casts to the new type it pins the rename in place, and it confirms that row order and URLs are unchanged. A passing build plus those tests, and the download-options tests that drive the context menu, is enough. No new test is needed for a rename.